The video player and video screen code for the school detail page does not build. It refers to player, view, colour and modifier members through short names that do not resolve against the ExoPlayer and Compose libraries the app uses. It also reads the screen's header through a property name the UI state no longer offers, and uses a theme colour path that has moved. I want this file to compile against the real libraries and the current UI state and theme, with the same behaviour as today: pause and play, the mute toggle, fullscreen, the back handling and the shrinking details.

Today the file imports `com.google.android.exoplayer2.j_2`, `ui.e_2`, `hi.y0_2` and `y1.w_2`, and it calls one-letter members on them: `exoPlayer.a()`, `exoPlayer.k()`, `exoPlayer.j(targetVolume)`, `w_2.d`, `w_2.h` and `y0_2.g(Modifier)`. It is unclear what those names were meant to be. None of them resolve, so nothing in the file compiles. The other source is the context: pause in back and ON_PAUSE, play in ON_RESUME, a float volume target, a white tint on the volume icon, and a modifier applied before a `layout` that reports a shrunken height. The neighbouring classes in `app.header` (`VolumeStateListener`, `PlayerListenerRemover`, `PlayerVolumeState`, `PlayerListenerRegistration`) are moving to `Player.Listener`, `DisposableEffectResult`, `mutableStateOf` and `addListener`/`removeListener`, so this file has to match them.

I am keeping the short names as import aliases (`ExoPlayer as j_2`, `StyledPlayerView as e_2`, `Color as w_2`) rather than renaming every use. That keeps the signatures and the rest of the body unchanged, and the aliases sit next to the sibling files' imports. The calls themselves become real API: `pause()`, `play()`, assigning `volume`, `Color.White`, and `Color.Unspecified` for the play button, so the drawable keeps its own colours. The `y0_2.g(Modifier)` call becomes `Modifier.clipToBounds()`. The child is measured at full size but placed in a smaller reported height, so without a clip it would draw past the shrinking box.

Two calls are quietly wrong once the types are real. `rememberSaveable { PlayerVolumeState(exoPlayer) }` would remember the `PlayerVolumeState` object itself, not the state it builds. Passing it as `init` makes `rememberSaveable` call it and keep the resulting state. Because `PlayerVolumeState` is a `Function0<Any>`, I cast the result to `MutableState<Float>` so `VolumeStateListener` gets the type it declares. In the same way, `DisposableEffect(exoPlayer) { PlayerListenerRegistration(...) }` would return the registration object instead of a `DisposableEffectResult`. I call `.invoke(this)` with the effect scope so the listener is added and a `PlayerListenerRemover` is handed back for disposal. The key stays `exoPlayer`, so registration still happens only when the player instance changes.

One edge case is the programmatic fullscreen click. `findViewById<ImageView>(R.id.exo_fullscreen)` can return null if the controller layout lacks that id, so I switch to a safe call. The empty click listener set first and the real one set afterwards keep their order, so only user taps reach `onFullScreenChange`.

Other things must line up too. `VideoScreen` reads `video.headerInfo` because the UI state is now `schooldetail.SchoolDetailUiState`. I import it as `VideoItem` and `PlaybackState` as `VideoPlayState` so the existing parameter types keep their names. The divider colour moves to `ThemeLocals.colors.border.divider`. I still need to check that path against the theme, since other screens are also moving colour groups. The new `KeepScreenOn` in `ui.effect` should match the import here.

A test should pin down several things. The listener is added once per player and removed on dispose. Tapping the volume icon sets `exoPlayer.volume` to the target the `when` computes. Back in fullscreen calls `setFullScreen(false)` and `pause()`. ON_PAUSE and ON_RESUME only pause and play while fullscreen. The details column reports the reduced height while staying clipped, matching the comment that 200px at progress 0.25 becomes 150px.